The callbacks in SwitchedRunnable, and the view model factory beside it, use local variables and parameters whose names say nothing about their role, such as av0Var, dv0Var, lh0Var2, zq1Var2 or il1Var. When reading the HTTP/2 read loop or the filter and cart handlers, you have to keep checking which object is the connection, which is the reader and which is the view model. I want these names to describe what each value is, with no change in behaviour, so the dispatch code can be reviewed and changed without that effort.

SwitchedRunnable switches on its kind byte and, in each branch, casts two stored objects, obj3 and obj4, to concrete types before acting on them. Most branches take a view model, read an xr2 state holder from it and write back a new value, some through a compare-and-set loop. Kind 4 runs the HTTP/2 settings preface check and the frame read loop. Many locals are named after their type with a suffix, such as lh0Var, tp1Var or k02Var. When a type appears twice, a 2 is appended, as in lh0Var2 and zq1Var2. The kind 4 constructor parameters are av0Var and dv0Var even though their types are Http2Connection and Http2Reader. None of these names carries meaning, and in kind 4 the connection and the reader are easy to confuse. That matters because the constructor's comment says it takes the subject first, while the general constructor takes the receiver first.

My plan is to rename by role, not by type. Where the type already has a readable name, the local follows it: http2Connection, http2Reader, mutableState. Where the cast target is one of the view model classes with unclear short names, like lh0, tp1, gq1, pq1, zq1, k02, y42, j72 or vb2, the local becomes viewModel. That is the role each one plays: it owns a state flow, gets reload(), or provides a viewModelScope.

I could rename those classes instead. I am deliberately not doing that. The factory builds its provider map with string keys like "lh0" and "tp1", and the comment there says lookups go through cls.getName(). Renaming a class would therefore need matching key changes and would spread across many files. Keeping this to locals and parameters means no public or looked-up name changes.

Reusing viewModel in several branches only works if each branch has its own scope. Cases 1, 2, 6 through 11, 15, 16 and 17 are all braced blocks, so a viewModel in case 1 cannot clash with one in case 2. The existing code already relies on this for the shared state, value and id locals. This is what lets lh0Var and lh0Var2, and zq1Var and zq1Var2, both become viewModel. In kind 4, the new names must not shadow the subject and receiver fields in a way that misleads. The constructor still writes this.subject and this.receiver explicitly. Inside invoke, obj4 becomes the connection and obj3 the reader, and I keep that mapping exactly. I also keep the call order: the reader's b(true, this), then the loop, then connection b with codes (2,2,e), (3,3,null) or (1,9,null), and closeQuietly on the reader on every path.

The same cleanup belongs in SwitchingViewModelFactory. There, create's dk1Var parameter becomes mutableCreationExtras, and locals such as kvVar, xc2Var, uf2Var and nb3Var get names taken from their types. The other files in this cleanup probably need the same pass. I'll look over each one so that every reference follows the rename and nothing still uses an old name.

No behaviour changes, so the main check is that the project compiles and existing tests pass. Still, a test worth having, if none exists, is one that pins down kind 4. The frame loop should run while the reader returns true. A failed first read should produce the "Required SETTINGS preface not received" IOException, which leads to the (2,2) shutdown. The reader should be closed on every exit path. A filter case such as kind 1 should store the new DateFilter before reload() runs.